Code throughout the app reads the current store id from `UserPreferences` through an explicit Java-style getter call rather than as a Kotlin property. Every caller, including `MainActivityViewModel`, should read it as the `storeId` property instead, so the accessor style is consistent across the codebase. The value each caller receives and what it does with it must not change.

In this view model, `isStoreMapEnabled` passes `userPreferences.getStoreId()` to `Utils.isStoreLinkAndMapEnabled`. `fetchJ4UOffers` builds a new `UserPreferences` from the app context, calls `getStoreId()` on it, and passes the result as the first argument to `offerRepository.fetchJ4UOffersV2`, with the negated `isRegistered()` as the second. The store id is probably becoming a plain `storeId` property on `UserPreferences`. The other callers I'm touching, in the deals, gallery, AEM handlers, my-list sync, checkout and Erums code, all switch to `.storeId`, so this file has to switch too or it will likely stop compiling or stay inconsistent. I'm only changing how the value is read, not what is passed on.

The one thing to watch is nullability. Some callers apply `?: ""` to the result, which suggests the value can be null. Here it goes straight into the utility call and the repository call, as it did before, so nullability at these two call sites is unchanged. I'll still check that the property's declared type matches what these parameters accept. A test should confirm that the store map flag and the J4U fetch still receive the saved store id.